The threads visualizer reads playback speed from shared live state in the middle of the update, so speed is not fixed per frame and the trail growth cannot be tested in isolation. Speed should come with each frame's input, and tests should be able to check the precomputed bin centres, decay and slant constants.

Today the update loop computes the growth step as state.speed() * dt * 60, taking speed from the live state object just before the per-bin pass. Per the comment, that scales dt into 1/60 s units times speed, so dt 1/30 at speed 1 gives 2. Because of this, the speed used in a frame depends on whatever the state holds when the loop runs instead of being fixed with the frame's data. That also makes it hard to drive the visualizer in a test without building that state. I'll read speed from the frame being processed instead. Other files probably have to carry speed on the frame type and fill it in where frames are built; I still need to check those callers.

I'll also make binCenters, decayPerFrame and slantScale visible outside the companion so tests can check them directly. decayRate and the cos table stay private. A test should confirm that the first bin centre is 3.0 and that the 512 centres step by 0.12, accumulated in double precision. It should also check that elapsed scales with frame.speed, with dt 1/30 at speed 1 giving 2.